The widget views all reach their configured widget through a shared base-class field called `appWidget`. That name is easy to confuse with Android's `AppWidgetManager` and with the widget's `getAppWidgetId()`, which the same views also use. I'd like that field to be called `widget` in the base class and in every subclass. Constructor parameters should match it. The result should read consistently, and anyone writing a new view should see one clear name for the object they are drawing. No widget should behave differently afterwards.

Today `ImageOneView` takes an `AppWidget` named `appWidget` in its constructor. It uses that object to choose a layout from `ImageScaleMode.ofScaleTypeOrdinal(...).layoutResId` and passes it to the `WidgetRemoteViewsBase` super constructor. After that it reads the inherited `appWidget` field in several places. `bindItemClick` hands it to `openDesigner`, and `bindCollection` hands it to `FrameWorkWidget.sendRemoteViewUpdate`. `scheduleUpdate` takes the style and feature from it, and takes the scale type a second time to test against `FIT_XY`. Nothing here is broken; the problem is only the name.

I'll rename the field in `WidgetRemoteViewsBase` itself. I'm not adding a getter, because every subclass already reads the field directly. Keeping direct access keeps each subclass change to a mechanical rename. Because the field is inherited, every subclass has to be updated or it stops compiling. I also rename the `ImageOneView` constructor parameter so the super call reads the same way. That parameter is the same object that becomes the field, so nothing changes in meaning.

One edge case is shadowing. `CheckInView` declares a local `AppWidget widget`, so that spot has to become `this.widget`. `ImageOneView` appears to have no local or parameter named `widget` outside its constructor, but the other views still need a look. The text-colour calls in some of them also move from `setTextColorValue` to `setTextColor`, which probably goes with the same base-class cleanup. A test should confirm that `ImageOneView` still builds a separate layout for each scale mode. It should also confirm that non-`FIT_XY` modes still load the cached image, and that clicks still reach the designer with the same widget object.